PulsePanel still refers to the old sprite helper class and its old member names: the frame draw call, the frame width and height, and BattleScreen's panel-refresh method. The rest of the project is moving to renamed equivalents, so this panel would no longer match the API it depends on. It needs to follow the current names so the project builds and stays consistent. Nothing visible should change: the same slot layout, the same label text, the same suit icons and lock icons, the same three-cycle colour pulse, and the same status-panel update when the panel is tapped.

PulsePanel draws four slots for the weapon, the shield, the defence horse and the attack horse. Each slot gets a name label looked up by type index from static name tables (comboNames, formationNames, buffNames, debuffNames). It then draws either the lock bitmap or a suit frame from spriteC. The first two labels pulse. An int ARGB array is stepped by colorStep toward colorTarget, clamped, then stepped back to colorBase. The logic counts cycles and stops when the count reaches 3. Layout derives the slot gap from the design width, spriteH's frame width and four panel widths. It centres the icon vertically using spriteC's frame height. A tap calls refreshPanels on the parent BattleScreen with its statusPanel.

The sprite helper is being renamed elsewhere. CardView, RoomScreen and PlayerCard are switching to ItemSprites, with PlayerCard calling drawFrame on sprite sheets and CardView reading cols and rows where it read width and height. PulsePanel is one of several callers still using SpriteDrawer, draw, width, height and refreshPanels. It will not compile against the new API, so it has to be brought in line.

I am doing a straight rename at every reference rather than keeping a forwarding SpriteDrawer alias or a deprecated draw wrapper. Two names for the same static state would let callers drift apart. The other files are moving to the new names too, so a shim would only postpone the work. The one place that needs thought is width becoming cols and height becoming rows. Those names could mean a frame's pixel size or the number of grid cells in the sheet. CardView is to swap portraitSprites.width for cols in the same kind of pixel arithmetic, so they probably mean the frame's pixel width and height. I still want to confirm that in the sprite class. If I get it wrong, the gap and firstIconY come out silently wrong, and so does slot2X, which also adds spriteH's frame width.

The animation code itself must stay exactly as it is. That covers the order of the clamp checks (index 2, then 3, then 1), the direction of each comparison, and the System.arraycopy calls that copy colorBase or colorTarget into the panel's own arrays rather than aliasing the shared static arrays. Keeping those copies matters because CardView pulses off the same static base arrays. The reset and startGlow entry points must likewise keep resetting the cycle counters and expanding flags as they do now.

The BattleScreen call also changes from refreshPanels(statusPanel) to showUnitDetails(statusPanel). I need to check that showUnitDetails takes the same argument and does the same status-panel refresh. A name that sounds broader might do more than the old method did. Beyond this file, I will search the project for any remaining SpriteDrawer references, draw calls and width/height reads on sprite sheets, and refreshPanels callers. That way the rename is complete and no file mixes the old and new names.

A test should fix the layout numbers for a known design width, panel bitmap and sprite size: gap, slot0X, firstIconY and slot2X should equal what the old formulas gave. It should step animate repeatedly and check that primaryColor follows the same sequence, clamps at colorTarget and colorBase, and stops after three cycles. It should check that the label text for a given typeId or shieldType comes from the expected table. Finally, a tap should reach BattleScreen with statusPanel as the argument.